The watcher that opens the auto-complete drop-down has generic parameter names such as paramMMAutoCompleteTextView, paramString, paramEditable and paramInt1–3. These say nothing about their role, which makes the class harder to read and maintain. Rename them to meaningful names that match the TextWatcher conventions, with no change in behavior.

AutoCompleteSuffixWatcher stores an MMAutoCompleteTextView and a suffix string. In afterTextChanged it calls showDropDown whenever the edited text ends with the suffix. beforeTextChanged and onTextChanged are empty. The logic is fine, but every parameter has a placeholder name. A reader has to work out that paramString is the suffix and what the three ints mean. I'll rename the constructor parameters to autoCompleteView and suffix, which match the fields they assign. The constructor already qualifies the assignments with this, so the shadowing is harmless.

For the callbacks I'll use the names TextWatcher itself documents. That is s for the Editable or CharSequence, with start, count, after for beforeTextChanged and start, before, count for onTextChanged. Copying those signatures avoids mixing up the int order between the two methods, which differs. Only local names change: no signatures, no types and no logic, so callers are unaffected. The existing tests or behavior, where the drop-down opens when the text ends with the suffix and never closes from here, should stay exactly as before. No new test is needed beyond confirming the file compiles.